The shell never routes to the settings, vault or built-in link browser screens, so users cannot reach them after sign-in. They should open from the shell, and back should return to the main tabs. Presence updates should also follow the user's current privacy choices, such as "Show when I'm online".

Right now the shell's route switch only renders the main tabs. The screens exist, but I need to wire SETTINGS, VAULT and LINK_BROWSER to them and pass in the view model and a shared back action. The screens probably call deleteLargeMediaKeepingText without a specific chat, and saveBrowserLink without a category. So I am making chatId and category nullable rather than making the screens invent placeholder values. DeviceStorageMonitor and LocalLinkBrowserStore still need a check that they accept null.

The presence path sends updatePresence with nothing in front of it. Before each send, I will run the current themeConfigFlow value through PrivacySettingsCollector so the view model holds the latest privacy state. That collector is private, so it has to become internal. A test should toggle the privacy setting and check that presence respects it. Tests should also reach each screen and drive their file pickers: profile photo, backup restore and APK export.